A DAG ad URL with no query string comes back unchanged, so it lacks the device and app parameters (os, appid, name, ver, vsdk) that a URL with a query gets. The host check also accepts a host where the dot after "dag" is some other character. Every DAG URL should carry those parameters, keeping any the caller gave, and only real DAG hosts should pass the check.

Today `DAGURLRequest.getResultURL()` returns a bare URL as is, and the current test even asserts that. Probably the code only fills in missing parameters when a query string already exists and skips the no-query case. The fix is to treat "no query" as an empty parameter set, not as a reason to leave the URL alone. The added parameters then start with "?" instead of "&". Parameters the caller already gave, including encoded names like `na%6De` and bare keys like `lat`, keep their values. The existing test for a given query should stay as it is. I'll rename the test, since it now says the missing parameters are added with or without a query.

For `DAGUtils.checkURL`, `dag1mediahub.example` being accepted probably means the host pattern uses an unescaped dot, which matches any character. I'll escape it, and I still need to check the pattern's other dots and its anchoring.

The test should require the result to begin with the bare URL plus "?". It should check that `os=android`, `appid=com.quasadex`, `name=Quasadex`, `ver=1.0` and `vsdk=android_sdk_2.3.1` are all present, without fixing their order. The new host goes on the rejected list.